PhoneLoginDialog reaches the verification-code timer's view through a field name, `label`, that no longer matches what VerifyCodeTimer exposes, `textView`. The dialog needs to attach, read and release the timer's view under the field's current name, so the countdown label keeps working and stale dialogs are not held.

PhoneLoginDialog touches the timer's view reference in three places. When it binds the timer, it assigns the dialog's label to the timer before checking its state, so later ticks write to the current view. The static getTimerTextView casts the helper to VerifyCodeTimer and returns its view when ClockViewHelper.guard() is zero or more. On teardown, the dialog resets the text to the idle string and then nulls the reference, so the timer does not hold a view from a destroyed dialog. All three still use `label`, but the field on VerifyCodeTimer is probably now called `textView`, which is why the dialog falls out of step.

I rename all three uses together rather than adding an alias field on the timer, because two fields for one view could drift apart and break the teardown nulling. Nothing else in the logic changes. I still need to search for other `label` uses on VerifyCodeTimer. A test should show that after binding, getTimerTextView returns the dialog's label, and after teardown the reference is null.